The wolf inventory test checks that server and client containers hold the same slots after the GUI opens. It never checks that the client actually shows the wolf's screen, so a broken or missing screen would still pass. The test should assert that the wolf GUI window is the current screen. Tests should also not leak an open screen into later tests.

Right now the wolf GUI test opens the container and then checks several things. The server container has 10 + 36 slots. Slot 2 holds iron. The hotbar is mapped after the 27 main-inventory slots. The client's `field_71070_bA`, cast to `WolfGui.GuiContainerMod`, mirrors the server. None of that shows the client screen was ever created. The container could sync even if the screen-opening path failed. I want one more assertion, right after the slot checks: `Minecraft.func_71410_x().field_71462_r` (the current screen) is an instance of `WolfGuiWindow`. Checking the concrete window class pins down that the correct screen is opened, not just some screen. That needs the `WolfGuiWindow` import.

Once tests start depending on the current screen, leftover state matters. The per-test cleanup already clears the main hand and closes an open container with `func_71053_j` when `field_71070_bA` differs from `field_71069_bz`. It never clears the client screen, so a wolf window could linger into the next test. I'll add `func_147108_a(null)` unconditionally in that cleanup. Setting a null screen when none is open is probably harmless, so there's no need to guard it.